The game-state fields have vague placeholder names: the setup page counter is called menuIndex, and others are named argA–argD, altLabels and fontLarge, although they hold the board geometry, an offer-changed flag and card sprites. The fields are being given names that say what they hold. The emulator-driven tests in GameFlowTest read the setup page counter by its field name through reflection-style lookups, so they must follow the rename or they will stop tracking setup progress and fail.

GameFlowTest drives a game through the emulator and checks which setup page the canvas is on by asking screen("menuIndex"). The field's own comment says pages 0 and 1 are menus, 2 is the start-order dice roll and 3 a follow-on step. The test waits in loops until that value reaches 3 before pressing FIRE. It also asserts that the value is 1 after the first menu and 2 on the dice page. In GameState2 the field becomes setupPage. The lookup is by string, so the compiler will not catch a stale name. The old string would probably fail the Integer cast with a null, or never match, and the busy-wait loops could spin forever.

The fix is to change the string in every place that reads it. In this file that means the helper that starts a game, where the loop waits for page 3. It also covers the rules test, with two asserts and one loop. AuctionTradeTest also reads the field, in its comparison for page 2 or higher, and needs the same edit. I keep the numeric expectations as they are, because only the name changes and the meaning of each page value stays the same.

The other renames in GameState2 probably need a check for string-based access anywhere in the tests. These are offerChanged, viewedPlayer, boardMargin, boardX, boardY, boardSize, boardCorner and the sprite fields. What matters for the tests is that the rules page still reads 1, the dice page reads 2, and the wait for page 3 ends so the game reaches play with the expected playerCount.